The order detail screen has several related defects. For module type 1, the store name shown is a mix of two different names: the first letter of the restaurant's name followed by the rest of the store's name. A missing discount is treated as a real discount and displayed. The order-status socket listener stays registered after the screen stops. Orders completed by an admin wrongly trigger the "cancelled by merchant" alert. The screen also closes right after a cancel attempt even when the cancel fails.

Each of these should behave sensibly so that users see correct information and the screen does not close unexpectedly.

Right now, for module type 1, tv_store_name is built from restaurantId's first character glued to storeId's name from index 1. That gives a garbled name, and it prints "null" fragments when either object is missing. substring(1) can also throw on an empty string. I want one source name: restaurantId's name, falling back to storeId's name. I'll capitalise it with take(1) and drop(1), which cannot throw on empty input, and use an empty string when both are null. The other module path, with its fixed fallback label, stays as it is.

The discount check compares a nullable totalDiscount against 0.0. A null value therefore counts as "not zero", so the discount views become visible and format a null. Coalescing to 0.0 before comparing keeps the branch for real non-zero discounts only.

onStart registers both the status and cancel listeners, but onStop revokes only "cancelOrder". Since onStart runs on every return to the screen, the status listener probably gets added again each time, and it keeps firing while the screen is stopped. stopListenSockets already exists and is used on the iv_back path. Calling it from onStop is simpler than revoking a second listener by hand, and it keeps teardown in one place. I should check that calling it again later, when back is pressed, is harmless if the listeners are already revoked.

In the status handler, COMPLETED_BY_ADMIN is grouped with BEFORE_START_CANCELLED_BY_RESTAURANT. A completed order then shows "Order Cancelled by Merchant..." and the screen closes, which is wrong, so I'll restrict that check to the merchant-cancel status. In the cancel response handler, finish() runs unconditionally after the if/else. Per the updated comment, in the branch that calls onOrderCancelled the alert itself closes the screen when dismissed, so the extra finish() tears the activity down from under the alert. I'll move finish() into the other branch, next to hiding btn_cancel_order. I need to confirm that onOrderCancelled really finishes on dismiss, or this path would leave the screen open.

Tests should cover these cases:
- store name with restaurant only, store only, both present, neither, and an empty name;
- a discount of null, 0.0 and non-zero;
- the status listener no longer receiving events after onStop;
- COMPLETED_BY_ADMIN no longer producing the alert;
- each cancel outcome closing the screen exactly once.